The binary map file reader has no way to turn a parsed file header into the header record that readers use. The record can only be built from a tile request, which holds none of the header's contents. It should be built from the parsed header instead, so the reader can expose the bounding box, date, version, tile size, projection, optional fields and tag tables.

Today the `LayoutBundle` constructor takes a `TileRequest` and copies its source, options, timestamp, size, url, path, style and item arrays into `RecordEntry` and its own fields. The new header parser instead fills a `TileSpec`. It puts the bounding box in `layer`, the date in `id`, the file size in `size`, the version in `tileY`, the tile size in `tileX` and the projection in `name`. The optional fields probably go through `MapHeader.parse` into `config`. I am changing the constructor to take a `TileSpec` and read those fields rather than adding a second constructor, since a request-based header has no caller left. The map data view reads `header.visible` as its debug-file switch, so `visible` has to come from `config.hasExtra`.

The super call is positional, so I still need to check that each argument lines up with `RecordEntry`'s parameter order and types. That matters most for `name`, `id`, `size` and `tileY`, which now sit in the slots that held timestamp, size, url and path. A test should parse a valid header and check the bounding box, date, file size, version, tile size, projection and debug flag on the resulting bundle. It should also check that `count` equals the tile size.